The route content for the product form and the neighbouring screens builds its callbacks from several small helper classes. These overlap with the shared route-action, navigator, state-setter and cart-handler classes that the rest of the screens use. Because of this, one action index can end up meaning different things depending on which screen handles it. I want this route to use the same shared callback classes as everything else. Every navigation, back, reset, navigate and on-saved action should keep its current index and behaviour, so that all routes go through one set of callbacks.

For each callback it hands to a screen except the reset action, RouteContent follows the same pattern. It asks the composer whether `nav` (and for the saved handler, `posViewModel` too) changed with `changedInstance`, and reads the remembered slot. It builds a new object only when something changed or the slot holds `empty`, then stores it back with `updateRememberedValue`. The five product-form navigation actions are built as `NavigatorCallback(nav, 10)` through `(nav, 14)`, and back is `NavigatorCallback(nav, 9)`. Save is `ProductSavedHandler(posViewModel, nav, screenState, 0)`, reset is `StateResetAction(2, screenState)`, and navigate is `NavigatorConverter(nav, 8)`. The results are then cast to `ValueProvider2` or `ValueConverter`.

The trouble is that these classes run alongside the shared ones that carry the same index-driven behaviour. `RouteNavigator` is described as an index switch in which 0 to 16 navigate with a String argument. `CartActionHandler` takes a view model, a navigation controller, the screen state and a kind, which is the same shape as the saved handler here. Having two classes for each role lets the meaning of an index drift between routes. I would rather have one class per role and point RouteContent at it. I am not adding a new wrapper around the old ones, because that only adds a third place for the numbering to live.

The swap only works if the indexes carry over exactly. Index 8 for navigate, 9 for back, 10 to 14 for the form actions, 2 for reset and kind 0 for saved all stay as they are. Callers depend on fixed indexes, so any renumbering would silently change where a button goes. I still need to read `RouteAction` and confirm that cases 9 to 14 do what `NavigatorCallback` did for the same numbers. I also need to check that `StateSetterAction` case 2 clears `screenState` the way the reset did. For kind 0, `CartActionHandler` is documented to add the id to the purchase cart if `pickingForCart` was set earlier, and otherwise to open the product page. I need to confirm that this matches what saving from the product form expects.

Types matter too, because the remembered values are cast right away. `RouteAction` and `StateSetterAction` have to implement `ValueProvider2`, or the casts to `firstNavAction`, `backAction` and `resetAction` will throw at composition time. `navigateAction` is cast to `ValueConverter`, and `RouteNavigator` already implements that. `CartActionHandler` currently implements `Function1`, so it has to become a `ValueConverter` to fit where `ProductFormScreen.Content` takes the saved callback. Separately, the scan screen hands `RouteNavigator` 8 on to a screen that wants an `ActivityLogger`. So `RouteNavigator` also has to implement that interface, with `invoke` forwarding to `convert`.

The remember logic itself does not change. The slot order, the `changedInstance` keys, and the reset slot that is built only when it holds `empty` all stay as they are, so recomposition reuses objects exactly as it does now. After the switch, the old helper classes should have no callers left on this route. Whether they can be deleted needs a project-wide search.

A test should compose each route and check that every remembered callback casts without error. It should then invoke each callback and assert that indexes 8 to 14 reach the same destinations as before, that reset clears the same state, and that saving with kind 0 either adds to the cart or opens the product page depending on `pickingForCart`. It should also check that recomposing with the same `nav` keeps the same instances and that a new `nav` replaces them.